The static helper methods on UpdateCheckOutStationActivity take single-letter parameters: `a` for the activity and `s` for the value. Nothing in the signature says what `s` holds, so reading a helper like setStationEvaNumber or setStationName means reading its body. The same convention appears in the static helpers of ActiveJourneyFragment. I want these parameters to have descriptive names that show their role, so the helpers read clearly and the two classes follow the same naming. Behaviour must not change in any way. Only the names are in scope.

In UpdateCheckOutStationActivity, each static helper takes the activity as `a`. The two setters also take a String `s`. setStationEvaNumber and setStationName assign `s` to the matching field and return it, so the call can sit inside an expression. startStationLookup reads the input from the enter_checkout_station EditText and starts a StationLookupTask only if stationLookupTask is null. showProgressDialog creates a ProgressDialog only if progressDialog is null, and it wires in a CheckOutStationCancelListener. getStationListAdapter and dismissProgressDialog just forward to the field or to hideProgressDialog. The logic is fine. What makes it hard to read are the names `a` and `s`, especially in the setters, where `s` could be anything.

I considered turning these static helpers into instance methods, since every one of them takes the activity as its first argument. I'm not doing that. Callers probably include the lookup task and the cancel listener, and changing the call shape would widen the change well beyond a cleanup. Renaming parameters does not change any signature that callers see, so no call sites have to be touched. I'm renaming `a` to `activity`, the EVA-number `s` to `evaNumber`, and the station-name `s` to `name`. Every use inside each body has to be renamed with it: field assignments, the return values, the findViewById call, the StationLookupTask constructor argument, the execute call, and the ProgressDialog.show arguments, including getText and the listener constructor. Leaving one `a` behind would fail to compile, so the compiler catches any miss.

The one edge case is shadowing. `name` must not hide something the setter needs. In setStationName the field is reached through `activity.stationName` and never through a bare name, so there is no conflict. The same applies to `evaNumber` and stationEvaNumber. The comments about a single lookup and a single dialog stay accurate, because the null checks are unchanged.

ActiveJourneyFragment uses the same `a` convention in openConductor, openStationSearch and openReminderSettings. I'm renaming its parameter to `fragment` in the same pass, so both classes match. There is no new behaviour to test. The existing tests, or a plain compile plus a quick manual station lookup and cancel, should confirm that the lookup still runs only once at a time and that at most one progress dialog appears.